The Aadhaar validation method in AepsVerificationViewModel builds a local MutableLiveData that is never used and returns the validator's result directly. This leaves dead code and an import that serves no purpose. Clean it up without changing what the method returns or does.

Right now validateAadhaar creates a MutableLiveData<StatusResponse> called liveData and never touches it again. It then returns whatever AadhaarBioValidator().validateAadhaarBio gives back for the context, aadhaar, mobileNumber and aepsFieldSet. That allocation does nothing, and it makes a reader think the view model posts into its own LiveData when it really just passes the validator's LiveData through. The only reason MutableLiveData is imported is this one line.

I'll delete the unused local and the MutableLiveData import. The return statement and the method signature stay as they are, so callers still get the same LiveData<StatusResponse>. I could instead wire liveData up to mirror the validator's result, but that only adds an extra layer. No other code is affected. If there's a test, it only needs to confirm that validateAadhaar still hands back the validator's LiveData unchanged.